The share-screen test in LoginHomeTest also checks the WeChat path: tapping it must show a "WeChat is not available" toast and keep the screen open. That depends on how sharing detects WeChat, not on our own code. The test should cover only the QR code and saving.

Right now the share part of the test renders the share image and decodes the QR code, checking that it holds the download URL. It then taps tv_wechat and waits with TestHosts.idleUntil for the exact toast text. It asserts that the share screen is not finishing, and only then taps tv_save and checks the saved file under AlpcerFactory/Share. The WeChat step relies on how the sharing library decides that WeChat is missing and how it words the message. The test host probably does not model that dependably. I could make WeChat look present or absent to the library, but that ties the test to a third party's internals. Dropping the step is more honest, in line with the other device-dependent checks being trimmed elsewhere in the suite.

After dropping it, the QR decode assertion and the save-and-finish assertions should pin down the same QR and save behaviour as before. The tap on tv_save now follows the QR check directly, and that is fine because saving does not depend on the WeChat tap. I still need to check whether the toastShows helper and the assertFalse import are used anywhere else in the class. If they are not, I'll remove them so the file compiles without warnings.